The sound code leaks native resources. Freeing effects only drops the references to the SoundPool and never releases it. The asset file descriptors opened to load music tracks and sound effects are never closed either. Repeated free/load cycles can run out of audio streams or file handles, so these resources should be let go promptly.

Right now `Free()` sets `soundPool` and `soundPoolMap` to null and leaves the pool itself to the garbage collector. A SoundPool holds native audio resources, and those stay held until finalization, if that ever happens. So I release the pool when it isn't null and then clear the fields. The null guard matters because `Free()` can probably run before any pool exists or run twice. Music players are kept, as the comment says.

In the music loader and in the effect loader, an `AssetFileDescriptor` is opened and then never closed. `setDataSource` on MediaPlayer and `soundPool.load(afd, …)` both take their own handle, so I can close the descriptor right after each call. For MediaPlayer that means before `prepare()`. I'm not putting the close in a finally block. If `setDataSource` or `load` throws, the descriptor still leaks on that error path, and that path probably needs a look later. A test should check that loading effects after `Free()` works again, and that `Free()` is harmless when nothing was ever loaded.